The receiver test for the end of a silence period only checks that the missed-calls screen gets launched, by comparing a hard-coded class-name string. It never checks what that screen actually lists. A regression could show no calls, or every call in the log, and the test would still pass. The test should open the launched screen with the intent it receives and confirm that only calls from the recent silent window appear, with the right contact name. That way the user-visible result is covered, not just the launch.

Right now the test idles the main looper and checks that the ringer is back to normal and the notification text is `silenced_stop`. After that it only compares the next started activity's class name against a string literal. The fake `CallLogProvider` is seeded with missed-call timestamps, and later in the test `missedAt` is set to a single call 40 minutes before `start` for a 30-minute silence. So the provider side of the filtering is already set up. Nothing checks that `PrayerMissedCalls` actually applies the time window when it queries the call log.

I'll keep the captured intent instead of only reading its component. I'll compare the class name against `PrayerMissedCalls.class.getName()` so a rename breaks at compile time rather than silently. Then I'll build the activity with Robolectric from that exact intent and call `setup()` so its lifecycle runs the query. Building it with a fresh intent would skip whatever extras the receiver passes, and those extras probably carry the silence start or duration. From the `R.id.list` ListView I'll check that the adapter holds exactly one item, and that the item, cast to `ContactInfo`, has `Name` equal to "Ahmed".

The "Ahmed" name and the single in-window call depend on how the fake provider and contact lookup are seeded earlier in the test, and I still need to confirm that against the fixture. I also need to check that the adapter items really are `ContactInfo`, because the cast depends on it. The count assertion carries a message so a failure states the intent: only the last 30 minutes' call should appear. The only other edits are imports for `ListView`, `PrayerMissedCalls` and `ContactInfo`.